When the user taps the span toggle on the install or uninstall tab, the grid changes its column count, but the app list is redrawn through a custom count-based refresh on the adapter. The whole list should redraw through the standard adapter path so every row lays out for the new span count.

Today the click listener flips the GridLayoutManager's span count. It then calls refresh(items.size()) on the fragment's app list adapter, passing the current size of the adapter's items list. That ties the toggle to an adapter method and a public field by those names. Elsewhere the adapter's backing list is being settled as apps, and AdapterUpdater now calls notifyDataSetChanged() after replacing the list. Keeping this call site on refresh and items would probably leave it out of step with the adapter, or stop it compiling. The span change affects every row, so notifyDataSetChanged() says what is actually meant: redraw all of it. It also avoids reading the list at all.

I apply this in both branches, install and uninstall. The code right after stays as it is: it reads the new span count back from the layout manager and stores it in the PREFERENCE_APP_DROP_1 preferences. I still need to check that no other caller relies on refresh or items. A test should toggle the span on each tab, then check that the layout manager's span count changed, that the adapter was notified once, and that the stored span count matches.